In the certificate list adapter, typing in a recycled row's certificate-number field can update other rows' data, because old text listeners stay attached. Also, with an empty list the height helper computes a negative divider contribution. Both should behave correctly.

In getView, the description field already has its previous TextWatcher taken from the view's tag and removed before a new one is added, as the comment about recycled views says. The et_zsbh field only adds watcherbh and stores it in the tag. It never removes the earlier one. So each time a row is recycled, another watcher piles up on the same EditText, and edits fire every stale watcher. Those watchers probably write into positions the row no longer shows. I follow the same pattern already used for miaoshu. If the tag is a TextWatcher, I remove it first, then add and tag the new one. The instanceof check also covers a fresh view with no tag yet.

The ListView height helper adds the divider height times (getCount() - 1). With zero items that multiplier is -1, so the height shrinks below totalHeight. Clamping it with Math.max(0, …) keeps the one-row and many-row results the same and gives zero divider space when the list is empty. Tests should check that scrolling and editing a recycled row changes only its own position. They should also check that an empty adapter gives a height of totalHeight.